The delimited round-trip test in UserLoginTest writes one extra UserLoginRequest after the request/response pair and reads it back. That makes the test longer without adding coverage. I want the test trimmed to just one request followed by one response, still checking for a clean end of stream.

Right now the test writes a request, then a response, then a second full request into one ByteArrayOutputStream using writeDelimitedTo. It parses them back in the same order with parseDelimitedFrom and then expects null from both UserLoginRequest and UserLoginResponse once the stream is used up. The second request adds nothing. Alternating message types and hitting the end of the stream are already covered by the first pair and the two trailing null checks. The third message only repeats what the first already shows.

I'll remove the third write and its matching assertion together, so the writes and reads stay in step. If I only dropped one of them, the parse order would break, or the first null assertion would fail. After the trim, the test still pins down three things: a request and a response can be interleaved in one stream, each parses back equal to its source, and both parse methods return null at end of stream. No other code has to change.